The transcription panel no longer builds against the public WorkManager, Data and WorkInfo APIs that the rest of the transcription code uses. It calls methods and a helper type whose names are unclear, and it still reads the selected "language" even though the app now selects a model pack. It also passes the recording's display name where the background job expects the recording's uuid. As a result, a finished job can never be matched back to the recording it belongs to. The panel should schedule, observe and cancel transcriptions correctly, and it should react only to its own recording's result.

Today the view holder talks to WorkManager through single-letter calls: `j("transcribe")` to list work by tag, `d("transcribe-work")` to cancel, and `k("transcribe-work")` for live data. It reads progress and output through `info.b().d(...)`, `info.b().g(...)` and `info.a().g(...)`, and it holds the enqueue result in a `p4.j0_2`. The worker has already moved to `getInputData().getString(...)`, `ForegroundInfo`, `Operation` and `FirebaseCrashlytics.log`, and its unclear `p4` imports are gone. I should do the same here.

The mapping follows from how each call is used. Listing by tag becomes `getWorkInfosByTag` and cancelling becomes `cancelUniqueWork`. Observing becomes `getWorkInfosForUniqueWorkLiveData`. Progress reads become `getProgress().getInt("_PROGRESS", 0)` and `getProgress().getString("_AUDIO_NAME")`, and the success uuid comes from `getOutputData().getString("_AUDIO_UUID")`. The held result becomes an `Operation`, and `getResult()` is called on it. I am keeping every key string and the unique work name unchanged, because the worker reads `_AUDIO_PATH`, `_AUDIO_UUID` and `_MODEL_PATH` by those exact names.

The real bug is in `startTranscription(audioPath, audioName)`. The worker reads `_AUDIO_UUID` from its input, and the observer compares the uuid in a SUCCEEDED job's output against the recording this view shows. If I feed a display name into that slot, the completion listener never fires for the right recording. So the parameter becomes `audioUuid` and is passed straight to `TranscriptionOperation.enqueue`. Every caller of `startTranscription` still needs a look to make sure it hands over the uuid and not the name. The name shown while running still comes from the `_AUDIO_NAME` progress value, so the worker presumably reports it separately. I should confirm that too.

`AiUtils.getModelPath` now takes a pack key such as "asset_model_tiny" and returns null when no pack is installed. What the user picks is therefore a model, not a language. I will switch both the scheduling check and `updateVisibility` to `AiUtils.getSelectedModel`. The no-selection path keeps its current behaviour: nothing is scheduled, and the configure panel shows. I still need to confirm that `getSelectedModel` exists on `ai.AiUtils`, or add it there, since the part of that class I can see does not cover it. The existing guards stay as they are: the model file must exist and be readable, and the RAM reason must be null before anything is enqueued.

I am leaving the cancel flow alone. The `running` flag, the comments about ENQUEUED versus RUNNING, and the fallback to `TranscriptionOperation.cancel()` already describe the intent. Changing that logic is a separate question from this rename. The Crashlytics breadcrumb moves to `log(...)`. It will say whether WorkManager is initialized, using `WorkManager.isInitialized()`, rather than concatenating an unclear return value.

A test should check the round trip: start a transcription with a known uuid, let the job succeed, and confirm the listener fires for a view showing that uuid and not for one showing a different recording. It should also confirm that no work is enqueued when there is no selected model, and that progress and the recording name drop to 0 and null once the job leaves RUNNING or ENQUEUED.